The preferred-location screen's view model gives the screen no way to learn about errors, to be asked to open the branch selection dialog, or to pass back the result of that dialog. As a result, adding a preferred branch, applying a chosen branch and showing error toasts cannot be wired up. The screen needs entry points for all three, so that location selection works end to end.

Today LocationSelectionViewModel has an error LiveData, and errors are resolved into text through displayError. It exposes events. It has updateSelection(action, branch) and a currentBranch field. Nothing turns the error into the plain string the screen's toast needs. Nothing lets the screen ask for the branch dialog to open, and nothing accepts the dialog's fragment result. I'll add errors as a map of error to rawError. I'll add a selectionRequests LiveData backed by a private mutable one. onAddPreferredLocationClicked clears currentBranch and sets LocationAction.ADD, so the add flow never edits a stale branch.

For the dialog result, I'll accept the Bundle from the "PREFERRED_LOCATION_ACTION" fragment result. I'll read "action" as a serializable LocationAction and "location" as a parcelable BranchData, then hand both to updateSelection. I'm using getSerializable and getParcelable directly rather than typed keys passed around, because the keys are a contract with the dialog. The dialog side probably needs checking so it writes exactly these keys. A missing key would fail the cast, so that contract should be tested. Tests should pin down three things: the add click nulls currentBranch and emits ADD, a bundle round-trip calls updateSelection with the right pair, and errors mirrors rawError.